The COM wrappers pass by-reference out-parameters using hard-coded variant type numbers like 16403, which are hard to read and check. Only comments explain what they mean. Each such type should be spelled as a combination of SWT's named OLE type flags, so readers can verify it at a glance. Behaviour must not change.

In ISequentialStreamImpl, the read and write calls pass pcbRead and pcbWritten by address with the literal type 16403. A comment says this means VT_BYREF | VT_UI4, but nothing in the code enforces that. The same pattern appears across the other wrappers with 16387, 16392, 16395, 16396 and 16406. I will replace each of these literals with a bitwise OR of the SWT OLE constants: VT_BYREF with VT_UI4, VT_I4, VT_BSTR, VT_BOOL, VT_VARIANT or VT_INT as each comment describes. That means importing org.eclipse.swt.ole.win32.OLE wherever it is missing. I keep the (short) cast, since the OR probably yields an int and the Variant constructor takes a short type.

I considered adding a shared constant per combination. An inline OR already matches the form some calls in IExcelReportQueryImpl use, such as VT_DISPATCH | VT_BYREF, so it needs no new names. The numeric values must come out identical, and the invoke-then-dispose order stays as it is. A test should confirm that each by-reference Variant reports the same getType() value as before, for example 16403 for the VT_UI4 case.